The settings app's tests only check that a launcher start shows the settings under the app title, and that without the module the reboot tip shows and the activity finishes. Nothing checks what people actually do on that screen: applying the config from the menu, preferences enabling and disabling each other, summaries reflecting stored values, and editing a colour in the picker dialog, including rotating while it is open. Regressions in any of these go unnoticed. I want tests covering each job, with every scenario starting the settings exactly as the launcher does.

Today each test calls a small launch helper that builds actMain, sets it up and idles the main looper, then hands back the controller. The module-present test calls TestHost.loadModule itself before launching, and the fragment lookup takes the activity as an argument. That is fine for two tests but awkward once every test needs the controller (to pause, resume or recreate), the activity, the fragment and the stored preferences.

So I will keep the controller and activity as fields and have launch load the module, set up the activity and idle. The only test that needs the module absent is the reboot-tip one, so it builds the activity directly instead of going through launch. Small helpers follow from what the tests keep doing: idle the looper, fetch the fragment from R.id.prefFragment, open the "colourview" shared preferences, click a preference by key and idle, look up the apply menu item by R.string.apply, and count broadcasts whose action matches entry 0 of EncodedStrings. I count through the shadow application's broadcast list instead of hooking the sender, because the count is what the user-visible behaviour depends on.

For apply, the test should pin down that selecting the item sends exactly one broadcast, shows the configUpdateTipMessage toast and hides the item; that a later edit (checking removeTranslucent) brings it back with an icon; and that pausing with an unsent edit sends once more while a second pause sends nothing. That last pair is the edge case I most want fixed, since double sends on pause would be easy to introduce.

For dependencies I drive changes both through the preference objects and through a direct commit to the shared preferences. dynamicTimeOut starts disabled and becomes enabled when dynamicColour is unchecked; committing enable as false must disable blackList, colourOption and OtherOption; and after a pause and resume colourStatusBar must also read as disabled. Summaries: a stored two-package blackList shows the blackListSummary count, colourMode "4" reads "Custom" and enables isColourStatusBarCover, toastGravity "0" reads "Top", the about title formats the version "1.0", and iconAlpha ends up stored as 100.

The colour picker is the bulk of it. The dialog's content lives in the decor view, so I search the view tree for the picker rather than relying on a resource id, then idle the looper for 200 ms, probably so deferred layout or animation work settles. The test should fix the starting code for toastFailColor as CC000000; that a six-digit code and garbage text leave the colour unchanged; that an eight-digit code updates the colour, the red seek bar and the RGB label text; that moving the green bar rewrites the code field; and that touching the square's top-left corner gives white while keeping alpha, with HSV and YUV labels updated. OK must store the colour and set pendingColour on the preference; Cancel after another edit must leave the stored value alone.

Finally, recreating the activity with an open picker should leave a showing dialog carrying the edited colour. That needs the picker's state to survive instance saving, which the preference may need to support; I will look at ColorPickerPreference and the dialog class to confirm the fields the test reads, such as colorCodeField, the seek bars, the labels and seekBarListener, are reachable from the test's package.